On the discover topic page, pulling to refresh reloads the topics, but the list footer keeps whatever state it had before. If you page to the end first, the footer still says there is no more data after the refresh. The refresh should reset the footer to match whether more topics can be loaded.

Right now `onRefresh` in `DiscoverTopicPage` calls `viewModel.loadTopic` with a `CompletionCallback` that wraps `NoOpAction.INSTANCE`. After the reload nothing happens, so the footer is never updated from the model's `hasMore`. That is the bug: a footer in the no-more-data state stays that way even though the list is back at its first page. The view model already has a `refreshCallback`, and it probably does the footer resync against `hasMore`. So I'll pass `this.viewModel.refreshCallback` into the `CompletionCallback` rather than add footer logic to the pager. That keeps the footer update in one place. Once nothing else uses `NoOpAction`, its import can go. I still need to check that `refreshCallback` is safe to run on this path.

The test should first page through with `pullRefresh` until `hasMore` is false, using a bounded loop, and assert the footer is `NONE_MORE_DATA`. It should then trigger `refresh` and assert two things: the list size is back to the original, and the footer state is `IDLE`.